Several flows in the book and sharing screens misbehave. Sharing to QQ or WeChat before the page has set anything sends an empty title, link and picture. Opening a local book whose file is missing shows the "ebook not found" message but still tries to open a reader. On newer Android, the camera photo and the downloaded update APK are handed out with URIs that other apps cannot open. Sharing should carry a real title, link and image by default. A missing book should stop at the message. The photo and APK should reach the camera, crop and installer apps.

In MainActivity, the local-book branch checks for an empty fileUrl and loads javascript:showEbookNoFind(). It then falls straight through to the isPDF check and calls loaderPdfActivity or the reader with an empty path. The fix is to return right after the message. The test should then check that no activity was started after showEbookNoFind, not just that the message appeared.

The camera path builds its FileProvider URI with the authority "com.zenviro.huahuoread". That is probably not the authority the provider is declared under. If so, the capture URI cannot be opened, and the crop step has nothing real to read. The APK installer has a related problem: it always uses Uri.fromFile, which newer Android refuses to pass to another app. I am moving both onto the "com.zenviro.huahuoread.fileprovider" authority, and the installer only uses it from SDK 24 on. I still need to confirm that the manifest and the paths XML declare that authority and cover both the photo location and the download directory.

The tests currently hide these problems. The crop test copies PIC straight to the output path, and the camera test never writes to the capture URI. Neither one exercises the provider. Instead, the camera test should write PIC through getContentResolver().openOutputStream(photo). The crop helper should read the crop's input through openInputStream(crop.getData()). If the authority is wrong, resolving either URI fails. The update test should likewise check that the installer's data URI has the content scheme and can be read through the resolver, not just that a file exists.

For sharing, GlobalData starts the share link, title, content and picture fields as empty strings. If the page never fills them in, the QQ and WeChat requests go out blank. I could make each share call fall back to a default. Giving the fields sensible defaults in GlobalData is simpler, because every share path already reads from it. The title becomes "花火Read" and the content "随时随地，读好书。". The link and picture are built from Constant.getImageUrl, which needs the Constant import. The page can still override these values at runtime.

The share test currently only covers the "QQ not installed" toast and the WeChat scene. I will add a second QQ tap with com.tencent.mobileqq installed, cancelling a.mTimer after each tap because each tap starts its own timer. The first Tencent.SENT bundle should have action shareToQQ and the title "花火Read". Its targetUrl should return bytes, and its imageUrl should decode to a bitmap. For WeChat, the message title and WXWebpageObject.webpageUrl should match the QQ title and link, and thumbData should decode as a bitmap. That makes sure both channels share the same defaults and that the thumbnail is really an image.

The download test builds its own book JSON, so it could drift away from what the sample page actually sends. I will read the startDownloadEpub arguments out of src/main/assets/yicall/index.html with a regex and drive the test with the page's second item (a PDF) and first item (an EPUB). The expectations change to match: book2.pdf and book1.epub on the shelf, and "2 1 10" for fileId, buyerId and maxNumber. Other tests in the same change cover the WeChat pay cancel callback and the QQ login result coming back to the page.